Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree to find a view showing a given text. Some copies match any TextView and some match only Buttons. This duplication invites drift. The test suite should have one shared way to find a view by its text and type, and every test should use it.

GarageTest, CarTest, MallTest and VoucherTest each define a private Find. It does a depth-first walk from a root view, including the root itself, and returns the first view whose text equals the given string, or null. The GarageTest and CarTest versions match any TextView and return a View. GarageTest then casts the result to Button in Press. The MallTest and VoucherTest versions match only Button and return a Button. The logic is otherwise identical. Host is already the shared test helper class, so that is where one copy belongs.

Rather than keep two overloads, I make a single generic method that takes the class to match and returns that type, bounded by TextView so the text check stays valid. Callers that want any text view pass TextView.class. Callers that want buttons pass Button.class, which also removes the cast in Press. Matching on the given type, not on TextView, keeps the button-only behaviour: a plain label with the same text must not shadow the button. The per-file Find methods and their now unused ViewGroup imports go. The existing tests that click menu items and dialog buttons then serve as the check that the lookup still behaves the same.